The mechanism detail screen no longer builds against the rest of the app. Its base activity, view model, dialogs, image helper and recharge screen now use different names and parameter lists, and this activity still calls the old ones. It has to be brought back in line so the project compiles again. The screen must behave exactly as before: it loads the organisation's profile, lists contacts and binds a number for calling, offers recharge when the balance is too low, and shows the same tips dialogs.

Today MechanismDetailActivity overrides getLayoutResId2 and obtainViewModel. It reads LiveData through properties such as bindPhoneResult, money, contactList and detail. It calls the view model through loadContactList, loadQryBook and loadHomePageContent, and it passes bindPhone named arguments bindType and xStoreId. The rest of the app has moved to different names. TabFragment now overrides getLayoutResId() as a function and calls requestQryBook on the detail view model. The repository takes serialNumber, type, entryPoint and enterpriseId and exposes homePageContent. The dialog adapter uses loadUri. Because nothing in this activity matches those names any more, it fails to compile. That is the cause, and the fix is to make the call sites agree.

I'm keeping the activity's logic untouched and only renaming at each call site. I could add shims in the view model or base class that keep the old names alive, but that would leave two vocabularies in the codebase. TabFragment and the adapter have already moved, so following them is the consistent choice. The overrides become getLayoutResId and getViewModel. Observers use getBindPhoneResult(), getMoney(), getContactList() and getDetail(). The requests become requestContactList, requestQryBook and homePageContent. Dialog setup uses setupViews, tips use showMessage instead of showTips, and TipsDialog2's first lambda is named onClick rather than actionListener. The recharge screen opens through RechargeActivity.launch with the same list, fee id and "0".

Some spots need care beyond plain renaming. bindPhone now has an entryPoint argument that this screen never supplied. I'm passing an empty string, and since the repository already calls orEmpty on every argument, a null would end up the same. I still want to check whether the old call's default for that slot was also empty; if it was something else, the request body changes. The type stays "1" and enterpriseId takes mechanismId, which is what xStoreId carried. The header image moves from loadImage with a named isRound = true to loadUri with a positional true. The adapter makes the same call for its round avatars, so the second parameter is probably the rounding flag, but I'll confirm it isn't a placeholder or cache flag.

The dialog flow itself doesn't change. On a successful bind, the number is stored before any dialog appears, because the dialogs' buttons dial phoneNumber. From there the screen either calls directly or shows one of two dialogs depending on needRecharge: rechargeDialog when it is true, continueCallDialog when it is false. The helper that builds a tips dialog still requests the qry book only for type 1. None of these branches should move while I rename.

Other files need a look as well. MechanismDialog must actually provide setupViews and a showData that accepts the contact list; the adapter's replaceData now takes a plain List, which suggests that path has already been relaxed. The view model needs the getter functions, and BaseActivity needs the renamed abstract members. Because the repository now hands non-null strings to the API's bindPhone, the view model's pass-through should agree with that.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that tapping call with a non-empty mechanismId requests the contact list for that id. Choosing a contact should bind with type "1", an empty entryPoint and the mechanism id. A bind result with needRecharge true should open the recharge dialog with the server message, and one with needRecharge false should open the continue dialog. A money result should launch the recharge screen with its list, customFeeId and "0". Detail data should still fill the name, year, address and the intro text stripped of HTML.